If the user picks the email option again while email is already selected, the image-code input no longer comes back after switching to phone. Choosing the same option twice should not lose the remembered image-code state, and phone should restore whatever was showing before.

In the branch that hides the image-code view, the listener stores in owner.pendingFlag whether owner.imageCodeView is currently visible, and then hides it. The comment says this value is later used to restore the view when phone is picked again. The trouble is that the branch runs on every email selection, including a repeat pick while email is already on screen. By then imageCodeView has already been set to GONE, so pendingFlag is overwritten with false and the earlier true is lost. The next switch to phone then keeps the image-code view hidden.

My fix is to capture, at the top of onItemClick before either branch changes anything, whether owner.emailView is VISIBLE. I only update pendingFlag when email was not already showing, so the flag records the state from the phone screen. I still hide imageCodeView every time. The branch for position 0 is untouched. A test should select phone with the image code visible, then email twice, then phone, and check that the image-code view reappears.